The notification table helper talks to its greenDAO DAO and query builder through single-letter calls such as h(), a(), c(), d(), b() and g(), plus short type names imported from the library. These do not match greenDAO's public API, so the class is hard to read. It probably won't build against the library the rest of the database layer is moving to. I want the helper to use the library's normal, readable query, insert, delete and clear calls. Looking up, delivering, saving, finding the max id and clearing notifications must behave exactly as they do today.

Right now every query in this class goes through names whose meaning is unclear. getNotify calls h() on notifyBeanDao to get a g<NotifyBean>, adds a condition with a(), builds it from Properties.Key.a(key), and collects rows with c(). The method that delivers a notification chains a(...).a().c() to get one bean. It then calls d(bean) before telling BaseApplication through onStatusChanged. saveNotify uses b(bean). getMaxId passes an f[] holding Properties.NotifyId to b() to sort. clearAll calls g(). Other helpers such as NewMsgHelper are being moved to queryBuilder, where, eq, list, insertOrReplace and deleteAll, so this class is the odd one out.

I'll map each call to the greenDAO method it stands for and keep the control flow as it is. h becomes queryBuilder. The condition call becomes where, and the Property call becomes eq. The list call becomes list, the build call becomes build, and the single-row fetch becomes unique. d becomes delete, b on the DAO becomes insert, the sort call becomes orderDesc, and g becomes deleteAll. The imports change to QueryBuilder and Property in their normal packages. I'm matching each call by its role: saving a fresh bean is an insert, and getMaxId reads the first row and needs the largest NotifyId, so it sorts descending. The class comment says every method first obtains the shared dao, which is why ensureDao stays where it is.

Some edge cases keep their current form, and I'll note them. getNotify still returns the first row when several share a key. The delivery path still uses unique(), which in greenDAO throws if more than one row matches. That is worth a separate look and is not part of this rename. delete still runs before onStatusChanged, so a key is delivered at most once. getMaxId still returns 0 on an empty table. The NotifyBeanDao class has to provide Properties.Key and Properties.NotifyId as Property fields, and it has to extend AbstractDao so these method names resolve.

A test should do the following. Save two beans with different keys and notifyIds. Confirm getNotify returns the right one and getMaxId returns the larger notifyId. Confirm delivery removes the row and passes bean.content to onStatusChanged. Confirm clearAll leaves getMaxId at 0.